The presenters' shared parameters object is moving behind an explicit accessor, `getParameters()`, and the old `parameters` property form is going away. Code that still reads `presenter.parameters` will stop building. This includes the attachment selector dialog, the messaging presenter helpers, click listeners, and the call, rating and video player code. Every such caller needs to reach the same parameters object through the accessor. Behaviour must stay exactly as it is: the same events fire, the same visibility rules apply to the attachment options, and the same values are posted or set. The aim is simply to keep the project compiling and working.

In the attachment selector dialog, `bindObservers` observes a set of live values on `presenter.parameters`, using the activity as lifecycle owner. `dismissEvent` closes the dialog. `typeSelectEvent` forwards the choice to `onTypeSelected`. `filesEnabled`, `recordVideoEnabled`, `takePictureEnabled` and `galleryEnabled` toggle their buttons between VISIBLE and GONE. The four button click listeners post a `CsgAttachmentSelectType` to `typeSelectEvent` instead of calling the callback directly. All of this reaches the parameters through property syntax.

The parameters are now to be obtained by calling `getParameters()` on the presenter. That is probably a real Kotlin function rather than a Java-style getter, since otherwise Kotlin would keep accepting `.parameters` as a synthetic property. So the property form will no longer resolve. I could try to keep a `parameters` property alive as a thin alias, but two names for the same object would make the migration half-finished and invite drift. Switching every call site to the accessor is mechanical and leaves one way in. I want nothing else to move, so each observer keeps the activity as owner. `postValue` stays `postValue` where it was used, `setValue` and `.value =` stay as they were, and the comments about main-thread delivery and GONE versus INVISIBLE still hold.

The same rewrite has to reach every other caller. That includes `AttachmentSourceClickListener` and the messaging presenter helpers: list and items updates, bottom container, export media error, add contact, and the `openFiles` and `openGallery` extensions. It also includes `MessagingClickListener`, `ScrollToBottomClickListener`, the call dismiss listener, the rating dialog text watcher and prompt listener, and the video player activity and its error listener. The video player writes `playbackPosition` through the accessor, so it must return the same instance each time, not a fresh copy, or the saved position would be lost. I still need to confirm that in the presenter base. Further callers probably exist beyond those I have listed and need a search for `.parameters`.

A build of the whole project is the main check. Beyond that, a test should drive each flag on the presenter's parameters and assert the matching button's visibility in the dialog. It should click each button and verify that `onTypeSelected` receives the right type after the main looper runs, and emit `dismissEvent` to verify the dialog closes. For the video player, a test should set a position through the accessor and read it back to prove the instance is shared.